The music view model refers to its lifecycle, JSON and reactive-stream dependencies through short, unclear names such as q, y, z, d_2, f_2, g_2 and methods like d(), k(), m(), t(), l() and P(). Nobody reading it can tell which is a read, a main-thread set or a background post, and it does not line up with how those libraries are normally used. I want it written against the libraries' ordinary public API, with exactly the same behaviour, saved keys and threading, so it can be read, reviewed and maintained. The colour view model and the music fragment need the same treatment.

The class today extends z, keeps its state in q<> holders, builds one derived value with y.a, serializes with d_2.t and d_2.l plus an anonymous com.google.gson.u.a for generic types, and runs background work through f_2.i(...).V(...).D(...) and a g_2 emitter. Each piece maps onto something familiar. z is the lifecycle ViewModel. q is MutableLiveData, where d() reads, m() sets synchronously and k() posts from a background thread. y.a is Transformations.map. d_2 is Gson, with t as toJson, l as fromJson, and u.a as TypeToken. f_2 and g_2 are RxJava's Observable and ObservableEmitter, where i is create, V is subscribeOn, D is observeOn, P is subscribe, k is doOnComplete, u is fromIterable, z is map, and b0().c() is toList().blockingGet(). The trouble is only readability: every call has to be decoded before anyone can judge the logic.

I am renaming, not redesigning. The comments in this class spell out subtle behaviour that stays as it is: colours and tracks load in loadSavedState only while still null, removeColor drops only the first equal colour, setMusicList keeps the last URL match because the loop has no break, and switchPlayMode cycles 1 → 2 → 3 → 1. So method bodies keep their shape, and only type names and calls change. I could move to coroutines or some other threading approach, but that would change timing. Observable.create with Schedulers.io() and AndroidSchedulers.mainThread() keeps the existing hop between threads.

The distinction that matters most is k() versus m(). The colour tasks and loadSavedState run on the io scheduler and have to post, so every k() becomes postValue. The synchronous paths (clearUserMusic, setMusicList, setMusicMode, setMusicStyle, switchPlayMode, restoreLastPlayed, playNext, playPrevious) use m() and become setValue. If I swap one of these by mistake, it either throws off the main thread or delays a value the next line reads back with getValue(). I will check each call site for this one by one.

A few edge cases carry over and I leave them alone. In loadState, restoreLastPlayed runs from doOnComplete after observeOn(mainThread), so it reads musicList.getValue() after postValue. The ordering of those posts on the main looper probably still puts the list first, but that needs a look, because it is the same as before and I am not changing it. addMusic's blockingGet runs on the caller's thread over an in-memory list, as c() did. playModel.getValue() still unboxes to int and would fail if it were null before loadState. All the preference keys ("MusicUser=", "SAVE_MUSICCOLOR_LIST", "SAVE_MUSIC_STYLE", "SAVE_MUSIC_MODE", "SAVE_MUSIC_PLAY_MODEL", "SAVE_LAST_PLAY_MUSIC") stay byte-for-byte, so saved data still loads.

The same renaming is needed elsewhere. MicMusicViewModel has the same runOnIoThread helper and colour tasks. FragmentMusic2 reads these holders through d() and m(), uses r<Music> for its observer, and calls H() for strings. Its comments also mention k0, which is onDestroyView. Every consumer of musicList, colorList, currentMusic, playStatus and progressText has to use the new names or it will not compile. The build also needs the Gson, RxJava/RxAndroid and lifecycle artifacts that expose these public names, which I still have to confirm in the build file.

Tests should lock down the behaviour, not the names. switchPlayMode should go 1 → 2 → 3 → 1 and save each step. setMusicList with sourceFrom null should replace the list and set fallbackUsed when the current track is missing. removeColor should remove only one duplicate and write the JSON under the colour key. progressText should give "" for a null track and "0 of N" for a track not in the list. A round trip through loadState should turn saved JSON back into equal lists, skipping all-zero colours and tracks without a URL.